The "my games" page needs to be usable on its own. It should show each downloaded game as a tab-and-page pair, with a mark on the tab of any game not yet opened. Each page should say whether the server has a newer version. Opening a game elsewhere should clear its mark. Today the page is built on the old tab indicator and detail service, so it cannot be hosted and tested this way.

The generated subclass MyGamePapaFragment_ binds pageIndicator to a TabPageIndicator. In its init it builds detailService as a DetailServiceImpl. The base fragment is being rewritten. It now declares pageIndicator as a SlidingTabLayout and detailService as an RpcClient, and it calls getAllAppVersion to learn which downloaded games have newer versions. The generated class has to match those field types, or the casts and assignments won't compile. So I swap the cast on R.id.pageIndicator to SlidingTabLayout and construct RpcClient_ with getActivity(). The existing pattern hands the activity to the service constructor, and I keep that rather than injecting the client some other way. The unread broadcast action, the ActivityHelper setup, and the setNetwork click listener stay as they are.

The layout fragment_my_game probably still needs a look, to make sure the pageIndicator id now refers to a SlidingTabLayout. A test should host the fragment in a plain FragmentActivity with two downloaded games, one of them unopened. It should then check that the tab texts carry the unread mark and that the page reports an update. After that it should send the unread broadcast for that game id and confirm the mark disappears.